The classroom clock-in screen can crash in two ways. If it is opened without the "task" extra, the publish action dereferences a task that is null. If a network call fails with an exception that carries no message, the error handlers crash while reporting it. In both cases the user loses the screen. The screen should instead show a short failure toast ("发布失败！" for the missing task, "网络请求失败！" for the network error) and keep running. Error reporting should still happen when there is no message.

In onCreate, taskBean is read with getSerializableExtra("task"), and the comment already says it can be null and that the sign checks guard for it. The publish path does not guard. It stops any running recording, builds a File from filePath, shows the progress bar and goes on to upload and submit. Further along it probably uses taskBean's fields, and that is where it would throw. I'll add an early return right after stopRecord(): show "发布失败！" with ToastUtils and return. That way the progress bar is never shown, and no upload starts for a task that doesn't exist. I'll also update the onCreate comment to say that complete() guards as well.

The three throwable handlers, one for the OSS credentials and two for request failures, all call throwable.getMessage().trim(). getMessage() can return null, for example on a bare IOException or a NullPointerException, so the handler itself throws. Wrapping the call in String.valueOf gives "null" as the text, and the crash report still goes out. I prefer that to skipping the upBugly call entirely. The OSS handler also uses Toast.makeText with mContext, while the others use ToastUtils.showShort. I'll make it match so that all three show the toast the same way.

Tests should cover two cases. First, launching without the extra and triggering publish should show the toast and never show the progress bar. Second, each handler should accept a Throwable whose message is null without crashing.